When every value in a bar series is negative, the bars do not grow from zero. The Y range ends at the largest (still negative) value, so the axis never reaches zero and the bars are drawn from an arbitrary baseline. Positive-only data already gets a range that starts at zero. Negative-only data should likewise get a range that ends at zero, for both plain and stacked bars, so the bars read correctly.

Right now `updateRange` in `BarSeries` calls the base range computation. It then lowers `mYRange.mStart` to zero when it is positive and keeps `mYRange.mEnd` unchanged. Data from 5 to 20 becomes 0 to 20, but data from -20 to -5 stays -20 to -5, so zero is missing from the axis. The fix is the mirror of the existing clamp: if the end is below zero, raise it to zero, and build the new `DoubleRange` from both adjusted bounds. Mixed-sign data is left alone, because its start is already at or below zero and its end at or above it. A null range is still skipped. Stacked bars have the same problem, so `StackingBarSeries` also needs an override that ends a negative range at zero. Other stacking types may need the same and are worth a look.

While I'm here, the tooltip comment is misleading. It says the offset is applied on the Left side for negatives, but what actually happens is that half the marker size is taken back on the sides where the marker isn't. I'll reword it to say that. Tests should check that an all-negative range ends at 0, an all-positive range starts at 0, mixed data is unchanged, and the same holds for stacked bars.